Two bugs in the call activity. First, when the camera/microphone permission request succeeds but auto audio on video calls is turned off, the user still sees the "permission denied" toast and the activity closes, so the call never starts. Second, cancelling chat notifications for a number always drops its first character, even when the number has no leading "+", so the cancel targets the wrong chat and misses the notification.

In handlePermissionResult the condition is result && autoAudioOnVideoCalls. Any false value falls through to the else branch, which shows permission_camera_microphone_title and calls finish(). So a granted permission with autoAudioOnVideoCalls off is treated like a denial. I'll nest the checks. If result is true, I call makeCall() only when autoAudioOnVideoCalls is set, and otherwise do nothing, so the call probably waits for the engine start path. Only a denied result reaches the toast and finish(). I don't reach for a separate else-if chain, because the split here is by result alone. I still need to check that the engine-start path really starts the call when autoAudioOnVideoCalls is off.

For the notification, number.substring(1, ...) strips the first character without looking at it. "123" turns into "23". I'll strip only when number.startsWith("+"). The surrounding check already rules out null and empty strings, so the substring call is fine.

Tests should pin down that granted+off neither toasts nor finishes, that denied still toasts and finishes, and that "+123" and "123" both map to "123".